The stages of build modes 0 and 1 hardcode their own header of combo targets and bonuses instead of using the Xmas stage they borrow acts from. That makes seven near-identical classes, and their headers can drift from the acts they show. Each stage should take its Xmas stage's header and keep only its own background.

Today StageData01, 02, 03, 04 and the R2 variants each hold a StageData0NX in mActs. For act 0 each returns a literal header of its background followed by 20, 60, 25, 60, 30, 100, and every other act goes to mActs. StageData00 works the same way with background 8 and zeros. So the combo targets and bonuses are copied seven times and never come from the Xmas stage itself. Any tuning of those values in the X stage would not reach these builds.

I am making StageData00 hold the acts stage and a background through a protected constructor. Its no-argument constructor keeps StageData00X with background 8. The other stages become subclasses that only call super. For act 0 I clone the X stage's header and overwrite element 0 with the background. The clone matters because the X stage might return a shared array. I still need to confirm that each StageData0NX's act 0 header has the same length and layout; StageData00X's header probably gives zeros as before. A test should check that act 0 carries the X header's values with the right background, and that other acts pass through unchanged.